The dorm-shop leave test assumes the app starts a fresh dorm-root screen, which no longer matches how users leave the dorm shop. Users reach it from the foodie tab and should be able to return to the main screen's home tab from it. The test should cover that path. Other tests should also be able to open the dorm shop directly instead of building the navigation themselves.

Right now DORM_7_leaveDormShop calls shop() only for its side effects, throws away the Host it returns, and then starts DormRootActivity fresh. It never uses the way back that a user would take. The test should first use the host from shop() and click dorm_main_59_btn. After that, the top activity's rbtn_index radio button should be checked and "首页" should be among the visible texts. Once that holds, the existing back-key check on a freshly started DormRootActivity can stay as it is: the "再按一次退出程序" toast, and the activity must not finish.

BoxJobsTest now needs to reach the foodie tab's 零食盒 switch from the dorm shop, so it calls DormJobsTest.shop(). For that, shop() must drop `private` and become package-visible. Adding an accessor or duplicating the setup would be worse. I need to import RadioButton for the cast. The assertion should pin the tab state itself, not just the activity class, since several tabs share one main activity.